When picking between two downloadable book issues, the issue numbers are compared as text, so issue "10" ranks below issue "9" and the wrong issue is treated as the newest. Numeric issue numbers should be ordered by value. Non-numeric ones should keep working as they do now.

compareBookIssuePriority decides whether b1 beats b2. Right now it calls compareToIgnoreCase on the two getIssueNumber strings, and on a tie it prefers the larger getItemIDInteger. Lexical order breaks as soon as issue numbers gain a digit: "10" sorts before "9", so an older issue can outrank a newer one. The existing comment even describes that quirk.

My plan is to parse both issue numbers with Long.valueOf and compare them as numbers. If either one throws NumberFormatException, I fall back to the current case-insensitive string comparison. That way numeric issues get the right order and odd identifiers still compare the same way as before. Long rather than Integer avoids overflow on long digit strings. Mixed pairs, one numeric and one not, drop to string comparison, which matches today's behaviour. I have not checked whether getIssueNumber can return null; that needs a look, because the string fallback would still fail on it. The tie-break on item id stays as it is, and I'll update the comment to match.

Tests should check that "10" beats "9", that equal numbers fall back to item id, and that non-numeric values such as letters still compare ignoring case.